When the accounts list reloads, for example after typing a search query, the cursor behind the previous list is never closed. Every reload therefore leaks a database cursor. The old list's cursor should be released once the new results replace it, and the search must still show the correct filtered accounts.

Today AccountsFragment.updateList builds a new SimpleCursorAdapter over the freshly queried mCursor and hands it to setListAdapter. The adapter being replaced, and the cursor it wraps, are simply dropped. Each search or reload therefore leaves one cursor open. The fix is to grab the old adapter's cursor before building the new adapter, then close it only after setListAdapter has swapped the list over, so the ListView is never bound to a closed cursor. There is an edge case where the old adapter already wraps the same mCursor object, and closing it then would kill the live list. So I close it only when it differs from mCursor, and only when it is non-null, which covers the first load when there is no adapter yet. CurrencyFragment's reload leaks in the same way and gets the same treatment.

The test should open the accounts page and grab the cursor from its CursorAdapter. It then runs a search for "usd" and idles. It should assert two things: the grabbed cursor is closed, and the list shows only "Account in USD". That proves the old cursor is released and the new results display correctly.